The red envelope activity builds its image display options with an unclear, letter-named builder chain from an odd package. Its StringUtils import also points at an older location. The class should use the readable image-loader API and the current StringUtils package, matching the other screens, so the setup can be read and kept up.

RedEnvelopeActivity builds its image options once per activity with `new c_2.a_2().a(false).b(false).a(Bitmap.Config.RGB_565).d(com.f.a.b.a.d.a).d()`. The one-letter names are unclear, and the only hint is the comment about RGB_565 halving memory. From the sibling conversions being done alongside, I can map the chain. The first `a(false)` means no memory cache, `b(false)` means no disk cache, `a(Config)` sets the bitmap config, and `d(...a)` is scale type NONE. BindRotateImgCodeView and PayFloorPresenter map `.a` to NONE the same way, while SharePopupWindow maps `.d` to IN_SAMPLE_INT. So I rewrite the field as a `DisplayImageOptions.Builder` chain: `cacheInMemory(false)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)`, `imageScaleType(NONE)`, then `build()`.

Behaviour should stay the same, so I keep both caches off and leave the comment in place. The StringUtils import moves to `com.dangdang.utils`, as it does in the other screens. I still need to check that the methods this activity calls exist there. A useful check is that the built options report both caches off, RGB_565 and scale type NONE.